The Token class builds equals and toString on helpers with opaque single-letter names (e0.a, g0, helper.a). This makes the comparison and string-building logic hard to read and review. Token should rely on the clearly named equality and to-string helper API, and behave exactly as it does now.

Right now Token.equals casts the other object and compares the value fields with e0.a(value, token.value). toString gets a g0 from e0.a(this), calls helper.a("token", value) and returns helper.toString(). Both uses rely on the names e0, g0 and a, whose meaning is unclear without looking them up. I'll switch to the readable helpers in com.google.android.gms.common.internal.Objects: Objects.equal for the null-tolerant field comparison, and Objects.toStringHelper(this) with add("token", value) for the string form. The imports of e0 and g0 go away, and Objects comes in.

The plan is that behaviour does not change. equals should still be symmetric and still treat null values consistently, and toString should still report the field under the "token" label. I still need to check that these named methods are available in the play-services version the build uses, and whether other classes call e0 or g0 the same way, since they probably need the same change. A test should cover equals with equal, different and null values, and check that toString contains "token".